After an MS Access export is captured and mapped, the Oracle model tab of the main window does not list what the mapping produced. A user who maps a database should be able to browse the Oracle model there: its tablespaces, its users, and under each user that user's tables, primary keys, indexes and other objects. Each node should open a property pane showing the object's source name and, for views, procedures, packages and triggers, the text they were mapped to. The end-to-end GUI test should prove this, and it should fail rather than hang when a confirmation dialog is answered too early.

The GUI test logs in, opens the capture wizard and cancels it, then runs File/Exit on a separate thread. `answer` polls the windows and pushes Yes on any showing `BaseAlert`, or the first button on any `PluginDialog`. Nothing checks the Oracle model tab. To cover it, the test has to produce a real Oracle model and then inspect the tree the main window builds from it.

The cheapest way to produce a model is the one `MSAccessSourceModelLoad` and `MSAccessSourceModelMap` already offer, as MSAccessMigrationTest does. I write a small export (database Sales, table Orders with an OrderID primary key) to a temp file. I load it and map it against the project id from the server's project service. I also create an empty `MSAccess.jar` stub beside `Sybase.jar`, probably so the plugin is registered. Driving the capture wizard through its pages would test the wizard, not the tree, and would add more dialogs to answer.

To reach the tree, I read `m_trees` on `MigrationUI` by reflection and pick the `TreeInfo` whose `isOracleModelTree()` is true. On the event thread I call `sourceModelMapped(true)` so the UI refreshes, then walk up to five levels. Each line is the node class's simple name and the item's label, indented one space per ancestor below the root. Calling `userInterfaceBeingShown()` on every node makes each property pane build, so its repository queries actually run. I assert on substrings rather than the whole dump, which keeps the test stable if more object types appear. The substrings are: tablespaces I_Sales and T_Sales; user Sales; that user's table Orders under TABLE; and PK_Orders under PRIMARYKEY. The indentation pins the nesting: a model node at the top, tablespaces and users below it, and per-user folders under each user.

The tree code itself is what makes those assertions pass. It needs a top node labelled with the model's description, a generic objects node that queries `om_obj_info` by type and project, and a generic object node. For a node hanging under a user, the query filters by that user as owner. Keys and indexes have no owner of their own, so they are filtered through their table in `om_index_info` or a similar table. Under the top node (parent id 0) the query returns all objects of the type. Thin subclasses supply type and label for tablespaces, users, indexes and so on. Whether table and primary-key nodes already exist, and how the tree descriptions and resource keys hook these nodes in, still needs a look.

Exit now runs after a mapping, so dialog answering has to be robust. There is a race. A modal dialog shown off the event thread can be `isShowing()` while `Dialog.show` is still setting up its secondary loop. Pushing its button then hides it before the loop starts, and the event thread stays blocked for ever. A sleep would only narrow the window. Instead, each queued push first checks, on the event thread, the stack of the thread being answered: it may push if that thread is not inside `java.awt.Dialog.show`, or if it is already in `WaitDispatchSupport.enter`. Otherwise it skips the push, and the next poll 100 ms later retries.

As a backstop, the test method gets a 180000 ms timeout, so any remaining deadlock shows up as a failure instead of a stuck build.